The sync component in app.di is written against types with unclear names such as xf.a_2, sf.a_2, vf.a_2 and o0_2, not against the standard Dagger, Hilt and kotlinx.coroutines APIs. Its overrides also do not match the method names Hilt expects for an application-level retained component. The rest of the DI graph is moving to javax.inject.Provider and Hilt's ApplicationContextModule, so this component must move too, or the graph will not fit together. The wanted result: the same four bindings, scoped and built as today, expressed in the real library types.

Today SyncComponent takes an sf.a_2 as its application module and keeps four providers typed as xf.a_2, each wrapped by vf.a_2.a around a SwitchingProvider with ids 0 to 3. ClockService and FeatureFlagManager read the context straight from appModule.a and pass it through o0_2.f first. The executor binding, id 3, is typed as c0_2 and built from p0_2.b through a chain of calls whose meaning is unclear to me. I read the FeatureFlagManager and TimeProvider constructors it feeds, and it is probably a coroutine scope. The overrides are named initialize() and componentBuilder().

None of these names line up with what the other app.di classes now use. SingletonComponent, ViewModelFactoryMap and ActivityComponent are moving to javax.inject.Provider. ViewModelFactoryMap already reads the context through ApplicationContextModule_ProvideContextFactory.provideContext(syncComponent.appModule), so appModule has to be a real ApplicationContextModule. The overrides also have to match the Hilt contract: injectApplication(AeromaticApplication) and retainedComponentBuilder(). I still need to check that ActivityRetainedComponentBase declares exactly those two abstract methods, or this class will not compile.

I am keeping the SwitchingProvider layout and its ids, and changing only the types and the helpers. vf.a_2.a wraps every provider, and that wrapper is plainly the memoizing one, so DoubleCheck.provider is the match that keeps each binding a single instance. SingleCheck would also memoize, but it drops the thread-safety guarantee. For the context I go through the module's provideContext factory method, not a field, and then call Preconditions.checkNotNullFromProvides, the same as the view-model map. For id 3 I want a CoroutineScope built from SupervisorJob plus Dispatchers.getDefault(). Writing SupervisorJob(null) from Java is fine, since null is the Kotlin default parent.

There are some edge cases. The constructor assigns the providers in the order 1, 3, 2, 0, and the constructor comment says that order only matters if get runs before the constructor finishes. DoubleCheck is lazy, so that still holds. TimeProvider, id 0, pulls the other three providers when it is first got, and FeatureFlagManager pulls executorProvider, so all of them share one scope instance. The supervisor job matters here. One failed child job must not cancel the shared scope for every other user. The unchecked cast in get still relies on each id matching its field's type. An id outside 0 to 3 still fails only when get runs.

Other files have to follow. The imports of ApplicationUtils, NullChecks and LayoutElementHelper go away in the other di classes, as does the LayoutElementHelper.initialize call in the view-model cases. SingletonComponent's firebaseProvider is becoming Provider<ActivityRetainedLifecycle>. Anything that still builds SyncComponent with an sf.a_2, or calls componentBuilder() or initialize(), needs updating. That probably includes the application class, which I still have to check. SyncComponentBuilder must still accept this component.

A test should build SyncComponent over an ApplicationContextModule wrapping a test application. It should check that each provider returns the same instance on repeated get calls. ClockService and FeatureFlagManager should receive the application context. FeatureFlagManager and TimeProvider should get the very same scope object from executorProvider. That scope should carry a SupervisorJob and the default dispatcher, and cancelling or failing one child launched in it should leave the scope active. Calling retainedComponentBuilder() should hand back a builder tied to this component. Finally, a SwitchingProvider made with an unmapped id should throw on get, not when it is built.